The user-menu models (province, city, shop) and the selection adapters are being reworked on the Kotlin side, and their field names now follow the capitalised keys the server sends. The province/city/shop picker in the main screen still uses the old lowercase accessors, Java-style listener setters and the old adapter constructor, so it no longer builds. The picker should compile again and keep working exactly as before: selecting, deselecting and select-all for provinces, cities and shops, with the city and shop lists cascading from the parent selections.

Today `initShopSelectView` builds `RvProvinceAdapter` directly from `menuIDArray`, attaches callbacks through `setOnSelectProvinceChangeListener`, `setOnSelectShopChangeListener` and `setOnSelectCityChangeListener`, and the cascade helpers (`setAllProvinceUnselect`, the unselect loop over `menuIDArray`, `updateCityList`, `updateShopList`) walk the tree through `province.city` and `city.shop`. All of that assumed the models exposed lowercase properties and the adapters exposed setter methods.

The models now use capitalised property names matching the server keys: the province adapter reads `ProvinceName` and `City`, and elsewhere shops are read through `ShopName` and `ShopNo`. The adapters are Kotlin classes where `RvProvinceAdapter` takes `provinces: MutableList<UserMenuProvince>`, and `RvShopMapTitleFloorAdapter` takes its listener as a plain property. I'm assuming the province, city and shop adapters follow that same pattern, so the listeners become assignable properties (`onSelectProvinceChangeListener`, `onSelectShopChangeListener`, `onSelectCityChangeListener`) rather than setter calls; I should confirm each adapter actually declares them that way. The main screen simply has to follow these renames.

So the work here is mechanical. I swap `city`/`shop` for `City`/`Shop` in every traversal. I turn each listener call into a property assignment, which also means closing the anonymous objects with a brace instead of `})`. For the constructor I pass `menuIDArray.toMutableList()`. I could instead change `menuIDArray`'s declared type to a mutable list, but that would ripple into wherever it is filled and passed around, and `ShopMapActivity` already takes the same `toMutableList()` route for its floor adapter, so I stay consistent with that.

The copy needs one check. `toMutableList()` gives the adapter a new list that holds the same `UserMenuProvince` objects. Toggling `isSelect` in the adapter therefore still shows up when the activity iterates `menuIDArray`, and `setAllProvinceUnselect` and `updateCityList` keep seeing the adapter's selections. What the adapter will not see is a later structural change to `menuIDArray`, such as a clear or add when the menu reloads. I still need to look at how and when `menuIDArray` is populated relative to `initShopSelectView`, to make sure the province list is not refreshed afterwards expecting the adapter to follow. `cityList` and `shopList` are still passed as-is, so their `clear`/`addAll` plus `notifyDataSetChanged` flow is unchanged.

Beyond this file, every other user of these beans needs the same renames. `ShopMapActivity` and `BusinessDetailActivity` are already being updated. The Java-style `setShopNo`/`setShopName` calls become property assignments. Any remaining Java callers would need the generated accessors for capitalised names, so anything else touching `UserMenuProvince`, `UserMenuCity` or `UserMenuShop` should be searched for and updated the same way. The serialisation side should also be checked, to confirm the capitalised names really bind to the server JSON. If they don't, the lists would come back empty even though everything compiles.

A test should pin down the cascade. Selecting a province fills `cityList` with that province's `City` entries. Selecting a city fills `shopList` with its `Shop` entries. Deselecting a province clears `isSelect` on its cities. `setAllProvinceUnselect` clears every level. Select-all toggles the matching indicator through `onSelectAllChange`. A deserialisation test on a sample payload with capitalised keys would confirm the fields are actually populated.